Several test classes each carry their own copy of the same helper that drags a list down to trigger a pull-to-refresh. The copies are identical and can drift apart. The gesture should live in one shared place that every list test uses, so a fix or tweak lands everywhere at once.

HomeTest has a static pull(ListView) that sends a down, a move and an up MotionEvent to list.onTouchEvent. The down is at y 10 and the move and up at y 600, so the header is dragged far enough to start a refresh. MyOrdersTest and BookingListTest have the same three events in their own pull(XListView). Those two classes import MotionEvent only for that helper. The duplication is the whole problem. Nothing is broken, but three copies of one gesture invite drift.

I'll put a single public static pull(ListView) on TestServer, which already holds the shared click, settle and waitFor helpers. Typing the parameter as ListView covers the XListView callers too, which should be fine if XListView is a ListView subclass; worth a quick check. Then I delete the local copies, switch the callers to TestServer.pull, and drop the now-unused MotionEvent imports. The events stay exactly as they are, so the existing offline-pull and refresh tests keep pinning the behaviour. No new test is needed.